The Dagger factory that builds DateTimeHelper names its provider fields and parameters config, cacheStore and orderStore. Those names do not match their types: WhiteLabelFeatures, ServerTimeService and BinarySettings. Anyone reading or wiring this factory can easily mix up the three adjacent arguments, because the names suggest different things. The class's own comment already warns that the order matters. I want the factory's fields, constructor, create method and proxy method to use names that match the types. Behaviour and argument order must stay exactly the same, so the generated graph still resolves identically.

Today DateTimeHelperFactory holds seven inputs: the HelpersModule plus six providers. Three of those providers carry misleading names. The WhiteLabelFeatures provider is called config, the ServerTimeService provider is called cacheStore, and the BinarySettings provider is called orderStore. The same names recur in the constructor, in the static create method and in proxyProvideDateTimeHelper. From there they are passed positionally into module.provideDateTimeHelper. In get(), each provider is resolved and handed on in that same order.

The doc comment above proxyProvideDateTimeHelper already notes that several parameters could be confused if the order slips. With names like cacheStore and orderStore, a reader cannot check the order by eye. Nothing in the name says which argument should be the server time service or the settings. That is the real problem. The code probably works, but it is hard to verify, and any later edit risks a silent swap. The types are all distinct, so the compiler would catch a type mismatch. It would not catch a misleading name that makes someone reorder calls elsewhere.

The fix is a pure rename. I will use whiteLabelFeatures, serverTimeService and settings, so each name follows its type. I considered leaving the fields alone and adding comments, but comments drift and the names are what show up at every call site. I also considered reordering parameters to group related ones. That would change the public constructor and create signatures that other generated code relies on, so I keep the order exactly as it is. Only identifiers change. The type sequence stays HelpersModule, ExceptionService, WhiteLabelFeatures, ServerTimeService, BinarySettings, VelleRexRepository, InstrumentsManager in every signature. The call into provideDateTimeHelper passes the same values in the same positions.

The fields are public final, so anything that reads this.config, this.cacheStore or this.orderStore directly from outside would break. I need to search the project for such accesses. Callers of create and the constructor pass arguments by position, so they are unaffected. The neighbouring delegate factories, MarketModuleDelegateFactory, PrinetecModuleDelegateFactory and NewsModuleDelegateFactory, are getting the same kind of rename toward type-based names. I will keep this file consistent with that style. The comments about Preconditions.checkNotNullFromProvides and about get() resolving providers afresh stay as they are, since neither the null check nor the per-call resolution changes.

One edge case is worth a careful look: the renamed settings field sits next to unrelated names in other factories. For example, settingsProvider in the delegate factories used to mean UserSession or WhiteLabelFeatures. Here settings means BinarySettings only. I will make sure I do not copy a stale meaning across files. I also need to confirm that the get() call uses the renamed fields in the original order. Otherwise the rename itself would introduce the swap it is meant to prevent.

For tests, the useful check is behavioural equivalence. Build the factory with distinct mock providers for each of the six dependencies and call get(). Then verify that module.provideDateTimeHelper receives each mock in its expected position. A second check should confirm that a null return from the module still triggers the Preconditions failure. Beyond that, a full compile of the component is enough to show that no external code touched the old field names.